The logging facade in app.device is still called Logger2. The name says nothing about what the class does, and it makes call sites hard to read and search. It should have a name that says it writes to logcat. All callers need to move to that name, including the portrait adapter, the material consumers and the calendar views. Log levels, tags and messages must stay exactly as they are.

In this adapter, the bind path logs at level 3 in two places. It logs once when userInfo.userID is null and once when it isn't, and each log is guarded by Logger2.isLoggable(3, null) before Logger2.log(3, null, null, …). The Logger2 name is opaque, so I'm renaming the facade to LogcatLogger, which describes its job. Several callers use different styles. Some import the class, and some use fully qualified names such as app.device.Logger2 inside AttachmentMaterialLoader and MaterialSaveConsumer. I'm doing a straight rename, not a typealias or deprecated shim. A shim would keep both names alive, and that ambiguity is what this change is meant to remove.

Here I only change the import and the four references. The isLoggable guard, the level constant 3, the null tag and throwable, and the message strings all stay the same. The color-filter and visitor-badge logic is untouched. Every file that imports or fully-qualifies Logger2 has to change in the same step, or the build breaks. I still need to grep for any leftovers, including in Java sources. No behavior changes, so a successful compile is the main check. A quick test could confirm that the binding still logs the null-userID message at debug level.